In CheckableItemBinding's binding method, the local that holds the label text is named `str`, which says nothing about what it contains. It should be renamed after its content, the transaction type's title, so the method reads clearly, with no change in behaviour.

The binding method reads the dirty flags, then takes `mItem` as a TransactionType2. When bit mask 3 is set and the item is non-null, it fills a local with `getTitle()`. When the mask is set, it passes that local to `TextViewBindingAdapter.setText` on `mLabelText`. The local is called `str`, so a reader has to trace back to learn it is the item's title. I'll rename it `transactionTypeTitle` and keep everything else as it is. That includes the null initial value, so a null item still writes null and clears the old label, as the existing comment says.

This is a rename of a method-local variable only, so nothing outside this method is affected and no other file needs to change. A test, if one is wanted, should pin down two cases. With a non-null item, the label shows its title. With the item set to null, the label text is cleared.